Generic calls such as Gson's fromJson with a class argument and ViewModelProvider.get are wrapped in casts to the very type they already return. These casts do nothing, clutter conditions and assignments, and trigger redundant-cast warnings. Remove them across the codebase, starting with the startup runnable, so the code reads cleanly and behaviour stays exactly the same.

In MainStartupRunnable the random-notification guard casts the result of new Gson().fromJson(..., RandomNotificationModel.class) to RandomNotificationModel before comparing it with null. The folder branch casts new ViewModelProvider(activity2).get(FolderCourseViewModel.class) to FolderCourseViewModel. Both methods are generic over the Class argument, so the return type is already the target type and the casts are no-ops. The null comparison works the same on the uncast value. A missing RANDOM_NOTIFICATION key still yields a null string, which Gson turns into null, so the guard's logic is unchanged.

I drop the casts in place and do not restructure anything. Extracting a helper for "read a model from prefs" is tempting, because the same pattern appears with TILES_CONFIG and DISCOUNT_MODEL. That would widen the change beyond a cleanup, though. The same cast removal applies in the fragments, dialogs and checkers that use these calls, and in MarketFragmentFinance, where the binding field's cast to CardSliderViewPager looks redundant too. Each of those still needs a look to confirm the field's declared type. No test should need to change. The existing compile, plus any startup-scheduling tests, should pass unchanged.